The web view's parent layout params use bare -1 literals, which read as a magic number and needed a comment to explain them. The code should say directly that the web view matches its parent in both width and height. That way readers don't have to decode the numbers, and it matches the cleanup of literals elsewhere in the app.

In initWebView, AgentWeb is handed the container with new LinearLayout.LayoutParams(-1, -1). The comment above it exists mainly to explain that -1, -1 means match the parent in both directions. The value is correct, since MATCH_PARENT is -1, so there is no behaviour to fix, only readability. Other places in the app get the same treatment: the SDK check will use Build.VERSION_CODES.Q, colours will use Color.WHITE, and the field indices will use named detector constants. I'll follow that pattern here.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments rather than adding a local constant. The framework name already says exactly what is meant. I'll also drop the half of the comment that explained the literals, but keep the note that url must be set by onCreate before this runs, because that ordering still matters. Nothing else in the builder chain changes. A test has little to pin down beyond the web view still filling the container.